The video screens' listener callbacks use misleading parameter names. The link-share callback names its three strings url, formName and formValue, yet they carry a title, an image URL and a link URL. The int passed to the item callbacks is called item, though it is an adapter position. Readers mix up which string goes where when passing it on to the Facebook share helper. Behaviour must stay exactly the same: only the names should become clear and consistent across the video screens.

In VideoDetailActivity, onLinkAction(url, formName, formValue) calls FacebookUtils.shareLink(this, url, formValue, formName). The swap of the last two arguments only makes sense once you know the first string is really a title, formName an image URL and formValue the link. I am renaming the parameters to title, imageUrl and url and writing the call as shareLink(this, title, url, imageUrl). That passes the same values in the same positions, so nothing changes at runtime. The fix is the names, not a reordering of the call, which would change what gets shared. I am also renaming the item int to position in onItemClick, onItemAction, onItemLike and onItemShare. onItemShare still delegates to onItemClick, and the like and bookmark handlers keep their logic as it is.

The same callbacks exist in VideoFragment and VideoTopicFragment, and they should get the same names so the pattern reads alike everywhere. The listener interface they implement, probably in VideoAdapter, needs a look so its declared names match. Java parameter names don't affect overriding, so this is for readers, not the compiler. A test should pin down that triggering the link action passes title, url and imageUrl to shareLink in that order, and that share still opens the detail intent for the same advertisement.